The mouse and view code works with core types called Body3, Body4, Body5 and Body6. Those names say nothing about what the types are. One is a rotation matrix, one is a single body's state, one is a per-view helper for a body, and one is a list node. Reading the drag, selection and tooltip code means remembering which number is which, and "Body" itself is also a real type. The wanted outcome is that each of these types carries a name that says what it represents. No behaviour changes.

In the mouse controller, the field that accumulates the view rotation since mouse down is typed Body6. The look-around drag builds a Body6 in one of two ways. It uses the three-angle constructor (axis, angle, -axis), or, with Alt held, the two-argument (angle, 2) form. It then undoes the previous step with orientation.transpose() before applying the rotation for the whole drag. The orbit drag does the same. Selection asks view.labeler.nearestObjectAt for a Body3 and reads its number. The tooltip code reads luminosity and name from a Body3 and wraps it in a Body4, which carries position, velocity, lightTimeCorrected and primary for the viewer. Nothing here is wrong at runtime. The problem is only that "Body6" hides the fact that it is a 3×3 rotation matrix, with transpose as its inverse. Likewise "Body3" hides that it is the state of one body, and it sits next to a separate Body type that is a family entry.

I plan a straight rename with descriptive names. Body6 becomes Matrix3x3, Body3 becomes SingleBody, Body4 becomes BodyView, and Body5, the node type walked in Model's flatten loop, becomes PointMass. Body keeps its name, because it is already the family entry and everything that holds a .state uses it. I considered leaving the types alone and adding comments at each use, but that does not help a reader at the declaration sites. I also considered thin subclasses with new names. Java has no type aliases, though, and subclasses would leave two names for one thing and make instanceof checks ambiguous. A full rename keeps one name per concept.

The constructors and methods stay exactly as they are, so every call keeps its arguments. That covers the (axis, angle, -axis) and (angle, 2) rotation forms, the no-argument identity used to reset orientation on mouse press, the copy constructor from a body state into the view helper, and transpose. The drag logic depends on orientation being a fresh identity before the first drag event, so that the first undo step does nothing, and the rename does not touch that. The tooltip cast of planet.clone() to Star also has to keep compiling. Star presumably extends the single-body type, and that needs a check after the rename.

The rename reaches well beyond this file. ViewPanel uses these types in its anaglyph offset, the nudge and turn-around rotations, setSource, and an instanceof check paired with isSun(). ViewUtils returns the matrix type from rotationFrom, rotationBetween and computeRotationMatrix, and returns the body type from nearestObjectAt. Model uses them in apply, findFamily, the family rebuild loops, and the flatten loop over nodes. Any interface that declares setSource, such as SearchHost, has to change in step, or the @Override breaks.

I need to check where class names might leak out as strings. Several of these types implement a binary data interface. If any saved format, reflection lookup or resource key spells a class name, renaming could break loading of existing files. I will also search for the old names in comments and documentation so that nothing stale is left behind.

A test should show that behaviour is unchanged. A look-around drag, with and without Alt, should produce the same final orientation as before, and repeated drag events should not compound, because each step undoes the last. Box-select should still leave the body nearest the first corner untouched. Tooltips for emitters and non-emitters should report the same magnitudes. A model saved before the rename should load and round-trip identically. A clean compile with no remaining references to the old names is the baseline.